In DownloadingFragment, once the network receiver has been unregistered successfully, a later attempt to register it again does nothing. After an unregister/register cycle, network changes stop reaching the fragment. Unregistering should always leave the fragment ready to register a fresh receiver.

Right now unregisterNetworkReceiver calls context.unregisterReceiver on networkReceiver and sets the field to null only inside the IllegalArgumentException catch. That exception is what we get when the receiver was never registered. On the normal path, where unregistering succeeds, the field keeps pointing at a receiver that is no longer registered. The doc comment says registerNetworkReceiver then does nothing, probably because it checks for a non-null field. So the fragment silently stops getting network callbacks after the first cycle.

The fix is to null the field after the try/catch in every case, and to update the comment to match. A context lookup that comes back null also ends with the field cleared, which is fine because there is nothing left to unregister. A test should cover unregister, then register, and check that a new receiver is registered. It should also check that calling unregister twice in a row does not crash.